The approver-selection submission (request id 4) in the sample apply screen handles every response code with its own copy of the logic used for the ordinary submit results. The copies can drift apart. The screen should react to success, expired login, approver-required and error results the same way on every path.

Today, case 4 of the response callback branches on the code itself. On 200 it clears isDialog, shows a toast, calls setResult(RESULT_OK) and finishes. On 103 it calls ActivityCollector.onDestroyAll and opens LoginActivity. On 219 it parses node_list with parseList1 and reopens showProcessDialog. On anything else it dismisses mLoadingDialog and re-enables submit_btn. The case just above already calls response(response), so this block is probably a hand-copied twin of that helper. The same duplication sits in several sibling add/apply activities, and those copies already differ, for example in whether setResult or an EventBus post happens.

I'll keep only what is unique to case 4, clearing isDialog on 200, and then hand off to response(response). I won't try to merge the isDialog reset into the helper, because ids 0 and 1 probably should not touch it. I still need to confirm that response() covers 200 with setResult(RESULT_OK) and finish, plus the 103, 219 and error branches, so nothing is lost. A test should check that a 200 on id 4 sets isDialog false and returns RESULT_OK. It should also check that 219 reopens the approver dialog and that an error re-enables submit_btn.